Betting and the croupier menu misbehave once a table or player is in a different world from the others. A player near one table should still reach it while another table sits elsewhere, and a player in a world with no nearby croupier should be treated like any player standing too far away.

The nearest-table lookup behind /bet and /croupier probably measures distance from the player to each saved croupier location. Bukkit's Location.distance throws when the two worlds differ. So one table in the nether can stop a player at table one from betting, and a player in another world gets an error instead of the normal reply. Catching the exception would work but hides the real rule. I would rather skip any table whose world is not the player's world before measuring. That also covers a saved location whose world is null or not loaded, which probably needs its own check.

The fix belongs in the shared lookup, so bet and croupier both follow it. In TableTest I will set table two's croupier location while the op stands in a "nether" world, then check that Alice's bet of 20 still reaches table one. A player named Away who joins the nether must get no reply to "bet 100", the same silence a far player gets. MenuTest should pin down that Away's /croupier reply matches the far player's message.